The reissue schedule-change view model types its traveler and surname lists with nullable elements (`THYTravelerPassenger?`, `String?`), while the data feeding them holds no nulls. Callers must juggle nullable generics. These lists should carry non-null element types so the reissue flows agree on one shape.

Right now `airTravelerList` is a `List<THYTravelerPassenger?>?` and `surnameListForCheckSurname` is an `ArrayList<String?>?`. In the PNR divide flow, `selectedPassengers` gets cast to `ArrayList<THYTravelerPassenger?>`. The nullable element type mostly leaks in from how these lists are declared elsewhere. It pushes `?` handling onto every consumer, and it makes these lists disagree with peers that are moving to non-null element types. Examples are `sendCheckSurnameRequest` taking `ArrayList<String>`, and the traveler lists built in the reissue base fragment. I'm making the element types non-null and keeping the outer list nullable, because the lists may still be unset. Adding `?.filterNotNull()` at each read site would hide the mismatch rather than fix it.

The divide-flow cast needs the same element type, or it won't line up with the property. It still throws at runtime when `selectedPassengers` isn't an `ArrayList`. Generics are erased, so a stray null element would only fail later, at the point of use. The sibling view models that build requests from `pageDataReissue` need the same cast change. A test should cover the divide flow with an `ArrayList` of passengers and assign `airTravelerList` from it.